Several files import Kotlin's standard Pair under the alias KeyValuePair, including the onboarding screen, the Task model and the UI helpers. The alias hides a standard type behind a made-up name and makes readers wonder whether it is a custom class. The code should simply use Pair, with no change in behaviour.

In OnBoardingActivity, the pages list is built from KeyValuePair entries. Each entry holds an onboarding drawable and a second resource id, given as a raw integer. KeyValuePair is only an import alias for kotlin.Pair, so the alias adds nothing except confusion. The same alias appears in the Task model, whose scale property defaults to a zero pair, and in UiHelpers. There it is the return type of computeTargetSize and the type of the inline target-size pairs. I am removing the alias everywhere rather than in this file alone. A partial cleanup would leave two names for one type across the codebase.

Pair is in kotlin's default imports, so dropping the import alias and writing Pair needs no replacement import. The named first and second arguments still match Pair's constructor, and the types are unchanged, so callers that read first and second keep compiling. The raw second ids stay as they are. I should still check that no other file in the project uses KeyValuePair and that no local class named Pair shadows the standard one in these packages. No new test is needed. The build compiling, plus existing behaviour such as computeTargetSize returning (0, 0) for small images, confirms the change.